When a user quits a group, or dismisses one they own, from the group settings screen, the group's conversation is still on the conversation list on the main screen. The user has left the group, so the list should no longer offer it, and only their other chats should remain. This applies to both quitting and dismissing. Separately, we want to confirm that a plain member, who is neither owner nor manager, gets no group-management entry in the settings screen.

Today GroupViewModel.quitGroup and dismissGroup hand ChatManager a booleanCallback, which only sets the LiveData to true or false. Nothing removes the group's conversation, so the main screen still lists it after the user has left. I could have the settings fragment remove it when it observes true. But quit and dismiss share the same need, and the view model already builds the callback, so I'll add a sibling of booleanCallback, leftGroupCallback(groupId, result). On success it calls ChatManager.Instance().removeConversation for a Group conversation with that id, passing true, and then sets true. On failure it sets false and removes nothing, so a failed quit keeps the row. Removing before setValue means any observer that reacts to the result already sees the conversation gone. Conversation needs importing in the view model.

The tests live in GroupSettingsTest. One clears all messages, sends "hello u3" to u3, creates a group and makes u2 its owner so the click takes the quit path. It confirms the dialog, reopens MainActivity and asserts the list is exactly "u3: hello u3". It then creates a second group still owned by u1, so the same click probably dismisses it, and asserts the same single row. A second test makes u2 owner and sets u1's GroupMember type to Normal, then asserts manageItem is GONE. That needs the GroupMember import.